In CasinoRaid's raider spawning loop, the per-raider spawn angle sits in a single-letter local, `a`, next to `angle`, `radius` and `center`. That makes the position math hard to read. It should get a descriptive name, and spawning behaviour must stay exactly as it is.

For each raider that `type.create(level)` returns, the loop takes the shared `angle` and adds a random jitter of `(nextDouble() - 0.5) * 0.6`. It stores the result in `a`. It then uses `cos(a)` and `sin(a)` times `radius` to offset from `center` and get a heightmap position. The name `a` says nothing about the value, and it is easy to confuse with `angle` three characters away. A reader has to trace the assignment to learn that it is the jittered angle for one raider. I'll rename it `raiderAngle`, which names what the value is, rather than something generic like `theta`.

This is a local rename only. The jitter expression, the order of the random draws, the casts to int, the heightmap type, the `moveTo` call and the null-creation `continue` all stay the same. So spawn positions for a given random sequence do not change. The variable is scoped inside the loop body, so nothing else in the file refers to it. No test needs to change, and any existing raid spawn test should still pass as before.